In HttpRequest, the boolean field `online` and the matching constructor parameter do not say what they control. The comment above the field says that true sends a GET request and false sends a POST, but the name suggests a network or connectivity state. Readers of the dispatch code and of the callback call misread it. The temporary URL builder variable named `uri` is misleading in the same way. The names should describe what the values actually do, and behaviour must stay exactly the same. This is a readability cleanup that should ease later work on request handling.

Today HttpRequest stores a final boolean `online`. It is set in the constructor, passed as the first argument to `callback.setRequestBody`, and used to choose between `get2(callback)` and the POST branch. The comment on the field already says true means GET and false means POST, so the name is the only thing that is off. When building a GET URL, the code also keeps an `HttpUrl.Builder` in a local called `uri`. That builder copies scheme, host and port, adds each path segment and each non-null query parameter, and then calls `build().toString()`. Calling it `uri` blurs the difference between the builder and the finished URL string.

I plan to rename the field and the constructor parameter to `useGet` and the local to `urlBuilder`. I'm keeping the factory methods `createOnline()` and `createOffline()` under their current names. They are public, and callers elsewhere probably use them, so renaming them would spread the change beyond this file. I'll only turn their bodies into a direct `return new HttpRequest(...)`. The constructor signature stays the same apart from the parameter name, so direct callers of `new HttpRequest(boolean)` compile unchanged. I'm not replacing the boolean with an enum for the HTTP method. That would be clearer still, but it would change the public constructor and the `setRequestBody` contract. I still need to check whether that callback's parameter has the same misleading name and whether the callback treats the flag as GET versus POST.

Nothing about the behaviour should change. The `stubInt`/`stubCall` calls, the null check on `valueObj`, and the order of path segments and query parameters all stay as they are. A test should confirm that `createOnline()` sends a GET whose URL keeps the original scheme, host, port and path and includes the non-null params as query parameters. It should also confirm that `createOffline()` takes the POST branch and that the callback receives the same flag value as before.